CopyBufferManager keeps the configured buffer size in a field and exposes it through an accessor, and the code around it has other getters in the same state. The aim is to drop state and accessors that nothing reads, so the classes carry only what is used.

Today Configure stores bufferBytes in __BufferBytes, and BufferBytes() hands it back. The value is really consumed inside Configure itself, where it sets the limit and position used to slice each CopyBuffer out of nativeBuffers. After that, the sliced buffers already carry their own capacity. So the field and the getter are probably dead weight. The same cleanup applies to ATAStatus's Status() and Error() and to ChecksumSegment's StartLBA(), EndLBA() and Checksums(). I am removing the getters there and keeping the fields.

In Configure, only the assignment to __BufferBytes goes away. The slicing loop, nativeBuffers.clear(), and the filling of __Free and __All stay as they are. Before I delete BufferBytes(), I still need to search the whole project, including reflection or any callers outside this module, to confirm nothing uses it. If a caller does turn up, it can read the capacity of the CopyBuffer's slice instead. No new behaviour needs a test. Compiling the project and running the existing allocation tests are enough to confirm that Allocate still hands out correctly sized slices.